The stops screen breaks when the phone is turned while the notice about adding a stop is open. The notice does not come back in a usable state. The old screen also keeps receiving GPS updates after it is gone. Opening the notice again can leave an earlier sheet behind instead of replacing it.

The screen can also crash on a device that has no GPS fix yet. And when the favorites list is empty, the screen still goes on to set up favorites.

After rotation, the notice should reappear and still add the stop. Destroyed screens should stop listening for location, and a missing fix should not crash the screen.

The activity asks `locationManager` for GPS updates with itself as the listener, but only when a location permission is held. Nothing ever unregisters it. When the activity is destroyed, for example on rotation, the old instance stays registered, keeps receiving fixes and is kept alive. I'll add an `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()`. `locationManager` is assigned in setup regardless of permission, so it is not null there. As far as I know, removing a listener that was never registered does nothing, so the no-permission path is fine.

`callWarningRoutes` has two problems. It looks up the previous sheet under the tag "dialog", but the sheet is shown under "Custom Bottom Sheet", so the lookup never finds anything. It also begins a `FragmentTransaction` that is never committed, so even a found sheet would not be removed. I could commit `ft` on its own and then call `show` with the manager. Passing `ft` to `show` is simpler, because `show` commits it, so the old sheet is removed and the new one added in one step. The lookup has to use the same "Custom Bottom Sheet" tag.

Rotation is the harder part. The sheet must survive being re-created by the system, and `BottomWarningFragment` currently only holds its context, position, route result and stops in fields set by its constructor. That class also needs to change. It should store the values as arguments, with the route result as JSON through Gson and the stops as a parcelable list. In `onCreateView`, when the context is null, it should restore them and take the current activity as the context. Otherwise the confirm button's cast back to the activity has nothing to work with after a rotation.

In the branch that builds an address from the current location, a location of exactly (0, 0) falls back to `getLastKnownLocation(GPS_PROVIDER)`. That can return null when there is no fix yet, and the code then calls `getLatitude()` on it and crashes. I'll guard for null and leave the address without a location in that case. The IOException path already keeps a blank `Address`, but that address still receives a location below, so an address without a location is new here. Whether everything downstream copes with a missing location still needs a look.

In `showFavoritesRecycle`, an empty `addressesFavorites` calls `hideRecentAddresses()` but then falls through. It builds a `SearchLocationAdapterFavorites` over the empty list and sets it on `recyclerView_favorite`, and the rest of the method probably works against the hide. Returning right after hiding matches the intent: favorites show only when a non-empty list was passed in. I'll adjust that doc comment, along with the nearby comments about `onLocationChanged` and the fallback to the last fix.

The test should open the stops screen from the map and tap a row's close button so the notice opens, then recreate the activity. It should pin down four things. The destroyed instance is no longer among the location listeners. The recreated activity finds the sheet under "Custom Bottom Sheet" with `layout_info_stop` visible. Tapping confirm still adds the stop, so the list ends up with three items. The stop can then be chosen and the rows dragged without losing anything.